When the transfer history detail request returns ResStatus "0" but the response has no ResData object, the detail callback path throws instead of reporting a failure. A response like that should reach the caller as a failure so the screen can handle it cleanly.

In TransferHistoryPresenter the detail response is parsed into a JSONObject. ResStatus is read with optString, and ResData is read with optJSONObject before the status is checked. optJSONObject returns null when the key is missing or is not an object. On the success branch the code calls toString on that value to feed Gson. So a "0" status with no usable ResData throws a NullPointerException there. That exception is probably caught by the surrounding try, but then it goes down whatever generic error path exists rather than a clear failure, and historyDetailCallback.onSuccess is never called.

The smallest fix is to require a non-null optJSONObject together with status "0" before taking the success branch. Then this case falls through to the same code as any non-zero status, so callers see one failure path. I also update the comment next to the ResData read to say this. A test should cover status "0" with ResData missing, and also with ResData not an object, and expect onSuccess not to be called. A normal "0" response with ResData should still reach onSuccess.